In SupplierSyncTask, the local variables that hold owner.dispatchController and its state are named as if they were a "detail" controller. This misleads readers about which controller is being refreshed. The names should match the dispatch controller they actually reference, with behaviour unchanged.

After building the snapshot and demand, the sync task takes owner.dispatchController into a local called detailController. If that controller is enabled, the task calls refreshDemands and refreshDispatches on it. It then reads state.value into detailState and, when a detail is present, reopens that document by its dispatchId. The object is the dispatch controller, and only the state's detail field concerns a detail, so the local names suggest a separate detail controller that is not there.

I'm renaming the locals to dispatchController and dispatchState. The order of calls, the enabled check and the optional reopen stay exactly as they are. The comment about the detail being reloaded still fits, because it refers to the detail view that gets reopened. Both names are local to this block, so nothing else should need to change. This is a pure rename, so I don't expect new tests; the existing sync behaviour just has to stay the same.